The key-set event handler for the NGeo emulator tells event types apart by bare numbers such as 4097 and 4102–4104. Readers can't tell what each number means, and the handler can drift from the code that posts these events. The types should be named, readable event kinds.

Right now onEventMainThread in NGeoKeySetEventActivity compares e.getType() against raw integers. 4097 resets the key set. 4102 delivers the basic key-set message to onBasicKeySetReceived. 4103 goes to onKeySetSaved and 4104 to onKeySetDeleted. Any other type is ignored. The same literals appear where the receive side posts through postData2NGeoKeySetFrg, and in the FC and PJ64 siblings. Nothing ties sender and receiver together except matching the numbers by hand.

I'll compare against named constants on NGeoKeySetEvent instead: MSG_TCP_DISCONNECTED, MSG_REPONSE_START_KEY_SET, MSG_RESPONSE_GET_KEY_SETTING and MSG_RESPONSE_SET_KEY. I keep the existing "REPONSE" spelling so it matches the FC side. Adding constants is better than switching to an enum because getType() stays an int and the dispatch order doesn't change.

The values have to stay 4097, 4102, 4103 and 4104, and the posting side must use the same names. The callback names like onKeySetSaved don't obviously match their message types. I'm leaving those alone for now.

A test should post each of the four types and check that the right callback fires. It should also check that an unknown type is dropped.